Event publishing and subscribing is spread across several differently named in-house entry points (EventHub, EventDispatcher, an events-package EventBus, and an EventHandler annotation), while some code already takes ThreadMode from greenrobot EventBus. The banner fragments, the home tabs screen and the user repository should all post and listen through the greenrobot EventBus directly. That gives every sender and receiver one shared bus and one annotation, so events such as power-account, user-reload and feed-search updates reliably reach the screens that react to them.

Today BaseBannerFragment registers with EventHub.getDefault() in onCreateView, guarded by isRegistered because onCreateView can run again on the same instance. It unregisters in onDestroyView and clears pending handler callbacks there. Its onEvent(PowerAccountUpdatedEvent) handler carries @EventHandler, yet the ThreadMode it passes already comes from org.greenrobot.eventbus. HomeTabsFragment subclasses it and uses the same annotation for its badge, search bar and tab-switch handlers. UserRepository posts through EventDispatcher, and another file imports events.EventBus. I have not checked how these in-house names relate to each other, so I cannot rule out that a poster and a subscriber end up on different buses. Calling the greenrobot EventBus and @Subscribe directly removes that doubt.

I am not adding one more wrapper. Every call site already follows greenrobot's getDefault/register/post shape, so switching the imports is mechanical and leaves no layer to drift. The register guard, the onDestroyView unregister and the handler cleanup stay the same. Greenrobot finds subscriber methods by @Subscribe and walks superclasses. HomeTabsFragment therefore gets its own handlers plus the inherited power-account handler under one registration. Every handler in every registered class has to carry @Subscribe, or it silently stops receiving events. So the remaining files still need a look for leftover uses of the old annotation or dispatchers.

A test should pin down three things. Posting PowerAccountUpdatedEvent while the view exists hides the banner for an active power account. Nothing is delivered after onDestroyView. Recreating the view registers only once. Posting UserReloadedEvent from the repository should update the HomeTabsFragment badge.